When a cloud PC session is reconnected, any cloud game selected earlier should be dropped, so the session is not taken for a game. Today this step calls an unclear helper, `j.v0`, and nothing confirms that it clears the cached selection that other code reads.

`reconnectCloudPc` gets the machine list for `state.roomId` and takes the first server in the first room list. It then calls `j.v0("SELECT_CLOUD_GAME")` and resolves the server's `app_link_ip`. It is unclear what `j.v0` does. The selected game is stored under the key "SELECT_CLOUD_GAME", and the code that reads it uses `CacheDoubleStaticUtils.getParcelable`. The streaming activity's `getCurrentGame` does this, and so does the dispatch manager's `selectedGame`, which it uses when `connect` gets no machine. I want the clearing to go through that same utility, `CacheDoubleStaticUtils.remove`. That way the entry is cleared wherever that utility keeps it, and the write side matches the read side. Writing an empty value in its place would leave it to each reader to make sense of that value, so removing the key is clearer.

Only the import and this one call change. The server lookup, the DNS step and the order of the steps stay the same. If no game is cached, removing the key should be harmless. Since the dispatch manager falls back to the cached game when it gets no machine, any reconnect path that calls it that way still needs a look. A test should check that after `reconnectCloudPc` runs, `getParcelable` for "SELECT_CLOUD_GAME" returns its default of null, and that a game cached beforehand is gone.